Sharing the open file from the editor's More menu crashes the app, or the receiving app can't read the file, on Android 7.0 and later. The share hands out a raw file:// link, which the platform rejects for apps targeting API 24+. Sharing should reliably send the file's contents to the chosen app.

Right now the share action in EditorOverflowMenu puts Uri.fromFile(new File(file.getRootPath())) into EXTRA_STREAM. On API 24+ with file-URI exposure enforcement on, that throws when the intent leaves the app. Even where it doesn't throw, the receiver often has no permission to read our storage. The fix is to build the Uri with FileProvider.getUriForFile, using the activity and an authority of the package name plus ".files". Then I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri. The null checks on file and getRootPath stay as they are, so untitled tabs still have nothing to share.

This only works if a matching provider is declared in the manifest with that authority and a paths resource that covers wherever opened files live. I need to check that, because getUriForFile throws for paths outside the configured roots. A test should turn on death-on-file-URI-exposure, trigger Share, and confirm that the chooser wraps an ACTION_SEND whose stream Uri resolves to the file's actual contents.